The new-patient form in the schedule screen has confusingly named fields. The date-of-birth input is called a "note" input, the real note input is called "note input 2", and the submit listener refers to its owning activity through an unclear name. Anyone reading the validation or date-picker code can easily think a note field holds the birth date, or edit the wrong view. I want these references named for what they are, so the new-patient and submit code reads correctly, with no change to how the form behaves.

Right now `CreateScheduleActivity` binds `R.id.etDOBNew` to a field named `newPatientNoteInput` and `R.id.etCatatanPasienNew` to `newPatientNoteInput2`. The code treats the first one as a date field everywhere. `captureNewPatientForm` reads `patientDob` from it. The click listener attached to it, `PageClickListener`, opens a date picker and writes a "dd-MM-yyyy" date into it. The validation focuses it when `patientDob` is empty. So the name says note while the behaviour says birth date. Separately, `DebouncedClickListener` casts itself to `CreateScheduleActivity.SubmitClickListener` and reaches the form through a field called `this$0`. That name is unclear and tells the reader nothing about what it holds.

My plan is a pure rename. The date-of-birth view becomes `newPatientDobInput`, and the note view takes the freed name `newPatientNoteInput`. In `SubmitClickListener` the back-reference becomes `activity`. Every read in `DebouncedClickListener` then goes through `listener.activity`: the `isChild` check, the form capture, the required-field validation, and both `buildTestRequest` calls. I'm not going to restructure `DebouncedClickListener`, for example by giving it a proper abstract hook in place of the downcast. That is a larger change in behaviour and ownership, and the goal here is readability with identical behaviour.

The risky part is reusing `newPatientNoteInput` for a different view. Any old reference I miss still compiles, but it silently points at the note field instead of the DOB field. So I have to find every use of the old name before I reassign it. That means the declaration, the `findViewById` bindings, `captureNewPatientForm`, the `setOnClickListener(new PageClickListener(this))` wiring, the `requestFocus` choice in validation, the date-picker callback in `PageClickListener`, and the tests. `captureNewPatientForm` reads the note text and discards it, so a mix-up there would show no visible symptom, which makes the audit more important. The `this$0` rename is lower risk: the field has to be renamed in `SubmitClickListener` itself, and any reference I miss there fails to compile instead of misbehaving. Other places that read `this$0` on that listener probably exist and still need a look.

Behaviour must stay the same in every branch of the submit flow. In edit mode, a non-empty `scheduleId` plus the three validity flags still leads only to confirmation. A new schedule for an existing patient still posts directly and returns. The remaining case still goes through `submitNewPatient` with the contact details. None of those conditions change, only the path used to reach the activity.

For tests, `CreateScheduleFlowTest` should pin the DOB wiring through the new name. Clicking `newPatientDobInput` must open the `DatePickerDialog`, and confirming 15 March 1990 must put "15-03-1990" in `newPatientDobInput`. The other flow sets `newPatientDobInput` directly and expects the tab to move on to step "c". Both tests would catch a binding that points the picker or validation at the note view.